The share-to-feed screen test does not cover the partner app a message comes from. Sharing from an app identified only by appId says nothing about which app the user is posting on behalf of. The test should register a partner app ("Trail Run", appId "fitness-7") and check that its display name appears on the screen before the post is sent.

The test connects to the core, builds ShareToFeedActivity with a message and appId "fitness-7", checks that share_text shows the quoted message, and taps the toolbar done button. Nothing in it sets up a partner app record, so the activity has no display name to resolve for that appId. The screen now probably looks up the partner by appId and shows its name in a partner_app_name view. I'll push a "partnerApp" object through CoreConnection.coreAdds with appId, displayName "Trail Run" and isRegistered true. JSONObject.put throws a checked exception, so the test method has to declare throws Exception and import org.json.JSONObject.

The name probably arrives asynchronously from the data model, so asserting it right after setup would be flaky. Instead I'll use CoreConnection.await until the TextView's text equals "Trail Run", then run the existing share_text assertion and the send flow unchanged. This checks that the name is resolved from the registered record for the same appId as the intent extra. It does not hardcode anything in the view. I still need to confirm that the activity's layout defines partner_app_name.